The audio screens handle processing messages by matching bare numbers: 9012 for begin, 1002 for progress, 1112 for finish. These numbers are copied from the processor's own private definitions. If the processor ever renumbers one, the screens silently stop reacting to it. The activities should follow the processor's definitions so that the two always agree.

In AudioCutActivity the handler switches on 9012, 1002 and 1112. The playback ticker also sends 1002 on its own, so preview ticks and command progress share one code. AudioProcessor already names these MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, but it keeps them private, so each activity repeats the raw numbers. I'm making the processor's constants public and referencing them by name. I prefer that to a separate constants holder because the processor is the one that sends them. The playback ticker should also send AudioProcessor.MSG_PROGRESS, since the progress case relies on those empty ticks, with arg1 0, landing there.

The same numbers are repeated in the concat, speed, transform, mix-music and extract activities, so all of them change together. The 8899 stop-playback code is not defined by the processor, and I'm leaving it alone. The values themselves stay the same, so behaviour doesn't change. A test should check that a processor begin/progress/finish still shows the progress panel, updates the percentage and triggers the save in each activity.